The view-model factory that builds PodcastDetailViewModel refers to the Kotlin runtime and to Koin through short, unclear package and class names such as hl, il, mw and jw.a_2. Its calls are just as opaque: single letters like f and b. That makes the file hard to read, hard to check against the library documentation, and out of step with the sibling factories being brought onto the real names. I want this factory to use the standard Kotlin function, intrinsics, lambda and reflection types and Koin's Scope and parameter holder, with their readable method names. Its behaviour must stay exactly as it is.

Right now AccountViewModelFactory is a two-argument lambda. It checks that the scope and the parameter holder are non-null. It reads a String podcast id at index 0 and a Function1 URL callback at index 1 from the caller's parameters. It pulls ContentApi, PodcastFollowRepository, DownloadQueue, DownloadRepository and PodcastQueueStore from the scope and passes all seven to PodcastDetailViewModel. None of that logic is the problem. The problem is that every library reference goes through names nobody can read: hl.Function1, il.Intrinsics.f, il.Reflection.b, mw.Scope, and a parameter type jw.a_2 whose element accessor is called b.

I am mapping each one to the name it plainly plays in this code. The function interfaces become kotlin.jvm.functions.Function1 and Function2. The null checks become Intrinsics.checkNotNullParameter, with the same messages. Class lookups become Reflection.getOrCreateKotlinClass. The scope becomes org.koin.core.scope.Scope. The parameter holder becomes org.koin.core.parameter.ParametersHolder, read through elementAt. The same mapping is being applied to SessionViewModelFactory, TrackDefinition and SearchDefinition, so this file should match them. I keep the invoke override and only change the cast to ParametersHolder. I write that type fully qualified, as the sibling factories do, and do not add an import.

I leave the scope lookups as scope.g calls for now. TrackDefinition and SearchDefinition now call scope.get, so whether the Koin Scope type resolves g the way this file needs still has to be checked when it compiles. I do not want to fold that question into this rename. The comment about argument order stays, because the order really matters. If a caller swaps the podcast id and the callback, the String or Function1 cast throws. Renaming the accessor must not change the index or the class passed at each position.

A test should resolve this factory with a String and then a Function1 in the parameters. It should check that a PodcastDetailViewModel comes back, built with that id and that callback. It should check that passing the two arguments in the wrong order still fails on the cast. It should check that a null scope or null parameter holder is still rejected by the not-null checks. A compile of the module is the main proof that every new name resolves to a real type and method.